The login screen's success handlers cast `response.account` to `Account` before reading `id` for statistics, even though the field already has a type that exposes `id` and `nick_name`. The casts are noise, draw redundant-cast warnings, and pull in an import used only for them. Remove them so the code is cleaner, with no change to what gets recorded on login.

In `LoginActivity`, three places write `((Account) response.account).id`: the `Statistics.onLogin` call in the shared success path, the third-party login success handler that calls `thirdPartyLoginStatistics`, and `onZBLoginSuccess` (request code 1), which calls `ZBLoginStatistics`. The `Statistics.onLogin` line already reads `response.account.nick_name` with no cast. That suggests the declared type of `LoginResponse.account` probably already exposes both fields, so the cast to `Account` adds nothing. I still need to check the field's declared type before relying on this. If it is `Account` or a subtype, dropping the cast compiles to the same field access and behaviour does not change. If it were a wider type, the cast would matter, and removing it would break the build rather than change runtime behaviour.

I'm not adding a helper or a local variable. Reading `response.account.id` directly is the simplest fix and matches how `nick_name` is already read. With the casts gone, the `Account` import is unused and goes too. A similar redundant cast on `findViewById` in `NewsDetailTopicActivity` is being cleaned up in the same pass. A null `account` behaves exactly as before: the casts never guarded against null, so a null still throws on the field access. For verification, a compile plus a check that phone, third-party and ZB logins still report the same id and nickname to statistics is enough.